The dialog builder class is called ContentDialogBuilder2. The trailing "2" tells readers nothing about what the class does. Every dialog that builds its content from a view uses it, and it should have a descriptive name so the dialog code reads clearly. The behaviour of all these dialogs must not change.

CreateShopListDialog overrides InputTextDialog.configureBuilder. It receives a ContentDialogBuilder2 and wraps the labeled input in a vertical LinearLayout before passing it to the builder. The builder class is used in many places. InputTextDialog creates one in onCreateDialog, and NumberPicker, PickerDialogBuilder, BaseAuthDialogFragment and the terms dialogs do the same. Several hooks also take it as a parameter, including configureBuilder and fillDialog in ActionsDialogBase and TermsListFragment. The problem is only the unclear numeric suffix, so I am renaming the class to ViewDialogBuilder. I am not adding a subclass or alias. A pure rename leaves no second name behind to drift out of sync.

Because configureBuilder is an override, its parameter type in this file must match the base class in InputTextDialog exactly. Otherwise the @Override annotation fails to compile. That means every subclass, including AddAddressDialog, has to change in the same step. The imports have to change too. Methods such as setContentView5 stay as they are. The compiler is the main check that nothing was missed. A quick test that opens this dialog and confirms the input still shows and returns its value would confirm that behaviour is unchanged.